Several activities, LWC_List among them, use the bare number 26 for the API level below which portrait is forced. They also reach ACTION_DOWN through the KeyEvent instance instead of the class. These spots should read clearly and raise no lint warnings, with behaviour unchanged.

In LWC_List, onCreate forces portrait orientation when Build.VERSION.SDK_INT is below 26. Here 26 is a magic number for Android O. onKeyDown compares e.getAction() to e.ACTION_DOWN, which reaches a static field through an instance. That reads as if the value depended on the event, and lint flags it. I am swapping 26 for Build.VERSION_CODES.O, which equals 26, so the strict less-than check still covers exactly the same levels. I am also referencing KeyEvent.ACTION_DOWN statically. Behaviour stays the same: below O the portrait lock is applied, and a back-key down still calls exitScreen(true) and returns true.

The same SDK check appears in LWC_ImageView, ListingImageViewTableListActivity, IWN_ListAfterNext, IWN_ImageViewTable and IWN_ExtraList, and LWC_ImageView also has the static-access pattern. I am applying the same cleanup there, along with dropping redundant outer-class qualifiers and renaming a few vague locals. There is no new logic to test. A quick check that back still exits and that orientation behaviour is unchanged on pre-O and O+ devices is enough.